The pricing item binding classes, along with many sibling binding classes, obtain their default binding component from an unclearly named helper, `f.m.g_2.g()`. They also call single-letter statics on `ViewDataBinding` (`j` and `x`), while a few siblings call `ViewDataBinding.inflate` instead. Nobody reading these classes can tell what they rely on, and they don't line up with the standard androidx data binding entry points. I want every binding class to use the library's own default-component and bind/inflate helpers the same way, with no change to what they inflate, bind or return.

Right now every convenience overload here funnels into a deprecated overload that takes a binding component. `bind(view)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` all pass `g_2.g()` as that component. The deprecated overloads then cast the result of `ViewDataBinding.j(bindingComponent, view, layout)` or `ViewDataBinding.x(inflater, layout, root, attachToRoot, bindingComponent)` to `UpgradCoursesComponentPricingWithAssetsItemBinding`. The argument orders suggest that `j` is a bind call and `x` an inflate call, but the names are unclear. The class also depends on an import from an unexplained package, `f.m`, rather than on androidx.

The root issue is that these classes reach the data binding library through names that say nothing about their job. The sibling classes don't even agree among themselves: `ItemHeaderBinding` and `UpgradShortGyaanCardBinding` call `ViewDataBinding.inflate`, while this class and the pricing notes class call `x`.

I'll point everything at the library directly. The default component comes from `DataBindingUtil.getDefaultComponent()`. Binding goes through `ViewDataBinding.bind`, and inflation goes through `ViewDataBinding.inflateInternal`. These classes extend `ViewDataBinding`, so I expect those static helpers to be reachable from here.

I considered keeping `g_2` as a thin shim around the real calls. That would preserve the opaque name for no benefit. I also considered routing through `DataBindingUtil.inflate` and `DataBindingUtil.bind`, but those take different arguments than the existing overloads. Using the `ViewDataBinding` statics keeps every argument list exactly as it is today.

Behaviour must not move. The two-argument inflate still passes `null` and `false`, so the returned root stays unattached. The four-argument inflate still forwards `root` and `attachToRoot` untouched. The `@Deprecated` and `@NonNull` annotations stay as they are. The cast is still only valid while the layout resource maps to this class. I'll leave those comments alone but update the one in `bind(view)` that names `g_2.g()`, so it doesn't describe a call that no longer exists.

This touches more than one file. The pricing notes binding, `AgendaBinding` (which writes out the fully qualified `f.m.g_2`), `ItemHeaderBinding`, `UpgradShortGyaanCardBinding` and other binding classes all need the same swap, so the code base ends up consistent. Once they are converted, I still need to check whether anything else refers to `f.m.g_2`. If nothing does, its removal can follow separately.

For verification, the key thing is that the project compiles with no remaining reference to `f.m.g_2` or to the single-letter `ViewDataBinding` calls. At runtime, a test should inflate this binding with a parent, without attaching, and with no parent. Each time it should check that an instance of the expected class comes back, with a non-null root and with the parent left unchanged when attachToRoot is false. It should also call `bind` on an inflated view and confirm it returns the same binding type.